Clean up the redundant casts on findViewById in ExperiencesActivityInner's setReferences, and in the other activities that do the same thing. The build and IDE flag these casts as unnecessary, and they add noise. How the screens behave must not change.

Today setReferences in ExperiencesActivityInner binds txtTitle, txtAbouttext, imgExperience, txtLike, txtLikesCount, txtShare, imgBack and txtToolbar, casting each findViewById result to TextView or ImageView. findViewById is generic in the Android SDK this code compiles against, probably API 26 or later, so the target type is inferred from the field's declared type and the explicit cast adds nothing. The simplest fix is to drop the casts and keep the same fields and IDs. I am not adding a view-binding layer, because that would change a lot more than this cleanup needs.

Behaviour does not change. An implicit checkcast still happens at the assignment, so a field whose type does not match its view still fails the same way as before. I apply the same edit to the other activities' reference setup, including ArticlesActivityInner, AboutMaster, AboutMasterHomePage, AboutAdcyActivity, EventsActivityInner, NotificationActivityInner and FavouriteSongsActivity, and I should check the remaining files for casts I have not yet covered. There is no new logic to unit-test. The checks are a clean compile with no redundant-cast warnings, and each inner screen still showing its title, image and share controls, plus its like controls where it binds them.